The shape image views, including CircleImageView2, still depend on the in-house com.ui.image.shape.helper classes. We want them to use the siyamed shapeimageview shader library instead, so the custom helpers can be retired and one maintained implementation does the drawing.

CircleImageView2 currently keeps a CircleShapeHelper in a field and creates it in createPathHelper. ShapeImageView calls that method lazily through getPathHelper, possibly while its own constructor is still running. Because of that, the field must keep having no initializer, or the helper would be reset after construction. The base class is moving from ShapeHelper to the library's ShaderHelper, and onDrawableChanged becomes onImageDrawableReset. So this subclass has to change its import, its field type and the return type of createPathHelper to match, or it will not compile against the new abstract signature.

I plan to back CircleImageView2 with RoundedShader. RoundedImageView is getting CircleShader in the same migration, and that crossed naming needs a look. I have to confirm that each view still renders the shape it is named for. A test should construct the view, check that getPathHelper returns the expected shader type and is non-null after construction, set a drawable and confirm it is forwarded, and check that the drawn output has the intended shape. Other users of the old helper types still need a look.